Several Robolectric test classes each define their own private helper that repeatedly advances the main looper's clock and then polls a condition. The copies differ only in name (`later` or `idle`) and step size (100 ms or 50 ms). This duplication should be consolidated into one shared helper on the common backend test base. The step size should stay adjustable per call, so each test keeps its current timing.

Right now StudentScoreSheetTest has a private `later` that wraps `waitFor` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` followed by the condition. AnalysisTypesTest has the same helper. AibkTestPaperReviewTest, AibkGeneratePaperTest, AibkCustomTempletTest and SpecificAnalysisTest each define an `idle` that does the same thing with 50 ms. These copies only exist because the screens post delayed work, and a plain `waitFor` never moves the looper clock. I'm moving this into BackendTest as `idle(ms: Long = 50, done)`, next to `waitFor`. For that, BackendTest needs imports for Looper, Shadows.shadowOf and Duration.

I'm giving the step a default rather than writing two helpers. With the default of 50, the existing `idle { ... }` call sites compile unchanged. The former `later` callers switch to `idle(100) { ... }`, so their timing stays exactly as it was. The helper's return value still comes from `waitFor`, so callers that assert on it keep working, and callers that ignore it keep working too. After the move, the per-class imports of Looper, shadowOf and Duration may be unused and need a look. I'm also removing the stray orphan doc comments left in AibkCustomTempletTest and SpecificAnalysisTest. No new test is needed, because the existing screen tests are what should keep passing.